Game sounds and background music play at the wrong loudness. Volumes are given by the game on a 0 to 100 scale, but the value handed to the media players comes out as something like 7.5 for a volume of 50, or 3 for a background volume of 20. Android players expect a gain between 0 and 1, so the volume control does not track the game setting. Each time background music restarts, and each time all sounds are stopped, the old players are dropped without being freed and keep holding audio resources. The volume should follow the game setting, and the old players should be freed.

Right now both `playSound` and `setBackgroundVolumn` compute the player gain as `volumn * systemMaxVolumn / gameMaxVolumn`. `systemMaxVolumn` is the STREAM_MUSIC maximum from `AudioManager` (15 in the test setup). So a game volume of 50 becomes 7.5, and 20 becomes 3. `MediaPlayer.setVolume` takes a linear gain from 0 to 1, so anything over 1 is out of range. The stream maximum belongs to the system volume index, not the per-player gain, and it has no place in this formula. The fix is `volumn / gameMaxVolumn`. Because `gameMaxVolumn` is a float, the division stays in floating point and 50 gives 0.5. I will keep reading `systemMaxVolumn` in the init code and in `setBackgroundVolumn`, and reword the comments so they say it is only tracked, not used for scaling. Removing it is a separate decision, and other code may still read the field.

The leak has two sources. `playBackgroundMusic` calls `stopBackgroundMusic`, which resets `bgPlayer` but keeps the reference. Then `MediaPlayer.create` overwrites `bgPlayer` with a new player, and the old native player is never released. I will release it right after the stop, guarded by a null check, and update the `stopBackgroundMusic` doc to say that `playBackgroundMusic` releases and replaces the player. I am not releasing inside `stopBackgroundMusic` itself, because callers still hold `bgPlayer` after stopping and the test checks `isPlaying()` on it afterwards. `stopAllSound` stops every entry in `players` and then clears the map, so it also loses the reference. Calling `release()` after `stop()` inside the existing try block handles that, and an exception from one player still won't stop the loop.

One edge case: when paused, `playBackgroundMusic` does nothing, so no release happens and the player stays reusable. That matches the current behaviour.

The tests need updating. The sound volume expectation changes from 7.5 to 0.5, and the background volume changes from 3 to 0.2, both on `getBackgroundVolumn` and on the player's left volume. After `stopAllSound` the shadow state should be END, not STOPPED. After a restart of background music, the previous player should also be in END, as well as being a different instance.